The parameter that carries the screen density ratio in setStyles and setStyleSheets is spelled fScreeDensityRatio, with the "n" missing from "Screen". The same kind of sloppy naming shows up across the codebase: a misspelled local bundle, a crude loop-count name, and an odd casing for a parser variable. These names make the code harder to read and search. Rename them to correct, consistent spellings without changing any behaviour.

In this file, setStyles and setStyleSheets each take the density as fScreeDensityRatio. Each method stores its collections. When that value is above 1.0f, each sets m_fFontDisplayRatio to (10 + ratio) / 10. Otherwise the previous value stays, and whichever setter runs last decides. The typo lives only in the parameter name and the uses inside each body. Java callers pass it by position, so renaming it to fScreenDensityRatio cannot affect any call site. It is purely local. I will keep the condition, the formula and the comments exactly as they are, because the comments' examples (2.0 → 1.2, 1.5 → 1.15) still hold and describe the current behaviour.

I am doing the rename together with the other naming cleanups so the project gets one pass. Those are bunble → bundle in ActivityList.finishMe, nShit → nSheets in the style-sheet lookup loops of UItemControl and UItem, and uITEMSAXParser → uItemSAXParser in FragmentListTab. Every one is a local identifier, so the only risk is missing a use inside a method. A successful compile covers that. Behaviour should not change, so no new test is needed. Any existing check on m_fFontDisplayRatio for ratios above and at or below 1.0 should still pass unchanged.